The finance screen tests do not yet cover job 13, the 推广专区 (promotion area). Nothing checks that tapping the entry on the personal home page opens the poster list, that the posters are laid out, or that tapping a poster opens its detail page with the right image id. A test for this flow is needed so regressions show up.

FinanceJobTest already drives the withdrawal flow from MyHomeActivity, using loginAs, start, click, waitFor and nextStarted from AccountTestBase. I want a test for job 13 in the same style. It should log in, start the home activity, tap ll_user_tgzq, and build FinacePostCardActivity from the intent that entry starts. Then it should wait on the img_list RecyclerView until exactly one child is actually laid out, rather than only checking the adapter count. The point is that the posters really render. Other tests in the suite are dropping their manual measure/layout calls, so I rely on the list laying itself out instead of forcing it.

Tapping the first child may not start anything on the first try, probably because the poster's click handling or its data is not ready yet. So I retry the click inside waitFor until shadowOf(app).peekNextStartedActivity() reports a started intent. I peek there instead of consuming the intent, so nextStarted can still take it afterwards. The test then asserts that the started activity is FinacePicDetailActivity and that its "img_id" extra is "1", the image id of the tapped poster. This needs the shadowOf and RecyclerView imports.